Platform messages pushed through JPush never reach the orders-nearby screen. The header above the grab-order list only shows a message that is already stored in the local database, and nothing in the app stores an incoming push notification there. So when the platform sends something like a system upgrade notice, the merchant never sees it in the header and cannot tap through to its page. A received JPush notification should appear in that header, and tapping it should open the message page for that notification's id.

Right now the header on GrabsingleActivity reacts to a "new_message" broadcast by reading the newest NewMessageModel from FinalDb. Tapping the header opens AdvertisementActivity with that message's id, then clears the table and blanks the header. The existing test only proves that path. It builds a NewMessageModel through reflection because the model has no setters, saves it itself and sends "new_message" itself. Nothing connects an actual JPush delivery to that store, so in the real app the header probably stays empty.

I will add a BroadcastReceiver that handles JPushInterface.ACTION_NOTIFICATION_RECEIVED. It takes the alert from EXTRA_ALERT and the id from the "id" key of the EXTRA_EXTRA JSON, saves them as a NewMessageModel and then sends "new_message". This reuses the header's existing listener and does not teach the activity about JPush. I will delete all stored messages before saving, so the header reliably shows the latest push and not an older row. NewMessageModel needs real setId and setAlert methods. If the extras JSON cannot be parsed, I catch the JSONException and the message is still saved with its alert but no id. The receiver has to be registered for the notification action with the app's package as category. That registration still needs checking where receivers are declared.

I am rewriting the test to exercise the real entry point. It broadcasts the JPush intent with the package category, an alert and an extras string of {"id":"2"}, and drops the reflection setup. It should confirm that the header shows the alert text and that clicking opens AdvertisementActivity with id "2". After the click, the stored messages should be empty and the header cleared.